On the profile settings screen, picking an image from the gallery can crash the app. This happens when the media store no longer has a row for the chosen content URI, for example because the image was deleted or moved after it was picked. Today the picker assumes a row is always there. The picker should handle this case the same way it already handles a missing cursor: quietly do nothing, and neither upload anything nor call back with a path. The query result should also always be released, whatever happens. This matters because a stale gallery selection should never take down the screen.

When the gallery returns a content URI, ImagePicker queries the resolver for the DATA column. If the cursor is null it returns early. Otherwise it calls moveToFirst without checking the result, reads the DATA column, closes the cursor, and then hands imagePath to callback.onPathResolved. For an empty cursor, moveToFirst returns false, and getString on a cursor positioned before the first row throws. The app crashes instead of ignoring the pick. The cursor is also never closed on that path, because close only runs after the read succeeds.

The fix is to treat an empty cursor exactly like a null one. I check the boolean from moveToFirst and return when it is false. I wrap the read in try/finally so close runs on both the early return and the normal path. I considered catching the exception around getString, but that would hide other failures and still leave the close in the wrong place. Returning early keeps the existing "no path, no callback" outcome that the null branch already uses, so callers see nothing new. A missing DATA column, where getColumnIndex returns -1, is a separate concern, and I am not touching it here.

The test needs a media provider that answers queries with no rows. I can register one with ShadowContentResolver under the "media" authority that returns an empty MatrixCursor for whatever projection is asked. Having opened the profile activity before registering it, I turn off cropping and set the picker's callback to fail if it is ever called. I deliver a result for request code 2003 with a media URI. The test passes if no exception escapes and the callback never fires.

While in this test class, I also want the gender-picker test to pin that saving the gender, which reloads the profile, leaves the province and city name lists both the same size as the province list before the save. Otherwise a reload could quietly append duplicate entries. Whether the reload path needs its own change to keep those lists stable still needs a look.